The Card message class in the view package refers to its protobuf runtime through short, unclear names such as l.f, com.c.a.r, com.c.a.w and com.c.a.a.b.a. Nobody can tell what they mean, and the class does not fit cleanly with the Wire library the project uses. Card should be a proper Wire message built on the real Wire types. Its equality, cached hashing, string form and adapter setup must stay as they are, so it can be read, compiled and maintained alongside the sibling message classes.

Right now Card extends com.c.a.r, passing ADAPTER and an unknownFields of type l.f that defaults to l.f.b. It stores rows via com.c.a.a.b.a("rows", rows) and sanitizes cardId in toString with another com.c.a.a.b.a overload. It caches its hash in super.a and builds ADAPTER as a com.c.a.w from com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. The usage matches Wire's Message, ProtoAdapter, FieldEncoding, Syntax, immutableCopyOf, sanitize and okio.ByteString, so I map each opaque name to its Wire counterpart. Cards, CardRow, TableStatusIcons, PieChart and VsysIdLegacyLoginsResponse get the same treatment so the package stays consistent.

I use Message<Card, Nothing> with both type arguments, as PieChart already does, rather than the bare supertype call Card has today. The builder type Nothing fits because these classes have no builders. Message expects newBuilder to be implemented, so I override it to throw UnsupportedOperationException instead of writing a builder nobody uses. The hash cache becomes super.hashCode, and the rule stays that 0 means not yet computed, so a real zero hash is recomputed on each call. The hash still folds in a(), cardId and rows in that order. The one-letter a() stays as it is. Its meaning is unclear, and I'm adding a wildcard import of no.callelor.common, which it probably needs; that still needs a check.

Tests should cover: rows is an immutable copy, so later changes to the caller's list don't leak in; equal cards have equal, stable hashes; toString gives "PBCard{cardId=...}" and leaves out rows when empty; encoding and decoding through ADAPTER round-trips; and newBuilder throws.